When I call RenderedArticle.withMoreData with new extra data, the returned article loses whatever extra data the original already carried. Only the newly passed items survive. The copy should keep the existing extra data and add the new items, so repeated calls accumulate instead of silently dropping earlier data.

Right now withMoreData returns `this` when both lists are empty. Otherwise it builds extraDataMap as a fresh empty hash map and groups only the incoming extraData by javaClass. Any entries already in this.extraData never reach the copy, and the code comment even states that outright. The fix is to seed the map from this.extraData, not from an empty map. I will use mapValuesTo into a new HashMap and wrap each value in toMutableList(). That gives every class key its own mutable list, so getOrPut(...).add(...) appends to a copy and never mutates the original article's lists. Reusing the existing lists directly would be shorter, but it would alias state between the two instances, and the stored lists may not even be mutable.

Edge cases: if only moreData is non-empty, the existing extra data should now pass through unchanged. If a new item's class already has a key, it should be appended after the existing items. A test should build an article with extra data, call withMoreData with another item of the same class and one of a new class, and then check three things: both old and new items are present, the order is kept, and the original article's extraData is unchanged.